The tag layout's measuring code keeps a local copy of the maximum-row limit that only duplicates the `maxRow` field. That makes the ellipsis logic harder to follow. The row-limit checks should read the field directly, and layout and truncation behaviour should stay exactly as they are.

In the measuring routine, `_MaxRow` is set from `maxRow` and then used only in the two checks on `textRow`. If the row is below the limit, `rowEndFlag` is cleared. If it equals the limit, the ellipsis branch runs and `textStart` moves to `textEnd`. The alias is never changed between the point where it is set and those checks, so it adds nothing. Its odd naming also suggests a value that might differ from the field, which makes readers wonder whether the ellipsis row and the height calculation could drift apart. I drop the local and its comment and compare against `maxRow` directly.

I probably should not move the limit into a method parameter or recompute it, because that would widen the change beyond a readability fix. I still need to confirm that nothing else in the method reads `_MaxRow`. A regression test should pin the existing behaviour. Text that fits within `maxRow` rows renders without an ellipsis. Text that overflows ends with "..." on row `maxRow`. The measured height never counts more rows than are drawn.